When a user is kicked off because their account signed in elsewhere, the app shows the same token-expired screen as a plain expiry, so they never learn why they were logged out. Kicked users should see a tip saying they were signed out by another login, while expiry keeps its current message.

Right now `showBeKicked` in `LoginStateUtil` launches on the main dispatcher, logs out through the login repository from `InjectorUtils.getLoginRepository`, and routes through ARouter to "/mine/login/tokenExpired" with `EXPIRED_TYPE` set to 0. Its doc comment admits this is the expiry value, so the target screen can't tell the two cases apart. The simplest fix is to pass 1 for a kick while keeping the same event, logout and route. That reuses the existing screen and its intent extra. A separate route or event would duplicate the logout flow.

The expiry path keeps sending 0, so existing behaviour there should be unaffected. The tokenExpired activity probably needs to read `EXPIRED_TYPE` and pick the kicked tip when it is 1, and falling back to the expiry text for any other value seems sensible. I also want to check that the event's listeners don't assume a type. A test should check that a kick navigates with 1, expiry still uses 0, and the screen shows the matching message.